Choosing a photo for an emergency contact does not work reliably. When the user picks "Gallery", the activity ignores the image the picker returns and reads a temp file that only some pickers ever fill. So the chosen picture is often lost or stale. Backing out of the camera without taking a photo also runs the crop step as if a picture existed. Picking from the gallery should store the selected image with the contact. Cancelling the camera should leave everything as it was. A test should cover both.

In EmergencyContact.onActivityResult, request 200 (the gallery pick) calls getTempFile and then decodes the file at getExternalFilesDir(null) plus TEMP_PHOTO_FILE. It depends entirely on the picker having written into the EXTRA_OUTPUT that getTempUri handed it. Most document pickers only return a Uri in the result data, so that file stays empty and the picked image never arrives. Requests 1 and 2 don't check resultCode at all. A cancelled camera still goes into cropCapturedImage(recus). A cancelled crop reaches getExtras on a possibly null intent.

I'll read the returned Uri through the content resolver and copy its bytes into the same temp path before decoding. That keeps the existing decode and scale code, with its 480 by 800 targets, untouched. The alternative is trusting EXTRA_OUTPUT from the picker, and that is exactly what fails. For 1 and 2 I'll require RESULT_OK. While I'm here I'll close the cursors that are left open after contact and phone queries. FileProvider caches its roots statically, so the test host has to clear that cache for each run's fresh folders, or getTempUri may resolve against a stale directory.

The test mounts external storage, opens EmergencyContact, and chooses Camera. It replies RESULT_CANCELED, then checks that the last system intent was ACTION_IMAGE_CAPTURE. Next it chooses Gallery, picks a 60 by 40 JPEG, fills in name and phone, and continues. It then asserts that the stored ContactImage for Id 1 is 60 wide. That shows the gallery bytes were copied, and that the cancelled camera did not break the flow.